The null checks in the credit card model call `Intrinsics.h` and `Intrinsics.d`. These names are unclear: a reader can't tell which one checks a parameter and which checks a computed value. The same pattern appears across the other model and repository classes. We want every such check in this class to use the descriptively named null-check helpers, so the code reads plainly and matches the rest of the project. Behaviour must not change. The same arguments are checked, with the same names reported. `description` stays optional, and unknown circuit values and keys still fall back to UNKNOWN.

Today the `CreditCard` constructor checks `id`, `idBackend`, `numero`, `circuito`, `dataScadenza`, `walletId` and `intestatario` through `Intrinsics.h`, passing each parameter's name as the label. It leaves `description` unchecked, as its comment says, and also the boolean `localData`. `fromRealm`, and the `fromValue` and `fromKey` lookups on `CardCircuit`, use the same `h` call. `copyWithNewId` checks its freshly generated UUID string with `Intrinsics.d`. From the call sites, `h` acts as a parameter null check and `d` as an expression-value null check. The one-letter names hide that, while `Intrinsics.areEqual` in the same lookups already reads clearly.

The sibling classes `Document`, `Contract` and `Notice`, and `StrutturaRepository`, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll follow that exactly rather than invent a local helper or drop the checks. The checks guard public entry points, so removing them would change when a null is caught. A project-specific wrapper would just add another name to learn. Each `h` call becomes `checkNotNullParameter` and the single `d` call becomes `checkNotNullExpressionValue`. The label strings stay identical, including the literal "UUID.randomUUID().toString()". The surrounding logic stays as it is: field assignment, the record built in `fromRealm`, the loops over `CardCircuit.values()`, and the UNKNOWN fallback.

This file's import block still needs a look. In `StrutturaRepository` the `Intrinsics` import is switching from `i.s.c` to `kotlin.jvm.internal`. If this class still imports the old location, the new method names won't resolve, so I'll point it at `kotlin.jvm.internal.Intrinsics` too. I'll also search the other model classes for leftover `h`/`d` calls, or the `i.n.j_2` collection helpers, which the siblings are replacing with `CollectionsKt`. That will tell me how far the sweep needs to go.

Tests should pin the unchanged contract. Constructing `CreditCard` with a null in any of the seven checked arguments should fail and name that argument. A null `description` should be accepted. `copyWithNewId` should return a card with a different, non-null id and every other field copied, with `localData` true. `fromValue` and `fromKey` should return the matching circuit, fall back to UNKNOWN for unmatched input, and reject null. `fromRealm` with a null configuration should fail, naming "realmConfiguration".